Many UI tests tap icons by finding them with iconLabelled and then calling performClick on the view directly. Some reach for getParent by hand to hit the real tap area. One suite keeps its own icon-tapping helper with slightly different rules. A direct performClick fires even when the icon is hidden, zero-sized, or not the thing that takes the click, so these tests can pass where a person could not tap. Icon taps should go through the same person-like path as text taps, with the same checks and the same failure messages.

In AppTest, tapText waits for the text and then resolves the target itself. It climbs from the view to the nearest ancestor that has click listeners or is clickable. If it meets an AdapterView parent on the way, it clicks that row through the list instead. Before performClick it calls assertTappable. Icons get none of this. Tests call iconLabelled(...).performClick(), which skips the shown-and-sized check and the climb, which is why GroupManageTest casts to getParent by hand. UmsEntry has its own tapIcon that climbs only on hasOnClickListeners, ignores isClickable, and checks only the size, not isShown.

I'll move the climbing and clicking body of tapText into a private tap(view, wanted) and give AppTest a public tapIcon. It waits on iconLabelled, runs assertTappable on the icon itself, and then calls tap. That checks both the icon and whatever finally takes the click. It's better than making UmsEntry's copy public, because one rule for "what a person can tap" should serve text and icons alike. UmsEntry's version goes away and its callers should use AppTest.tapIcon. The other callers still need a look.

The quoting in messages needs care. tapText quotes the text, and icon labels read better bare. So tap and assertTappable take the label already formatted: tapText passes the text wrapped in quotes, and the field-picker passes the hint quoted the same way. Each test that clicks an icon directly switches to tapIcon, including the title-bar "更多" that used getParent. Those tests should still reach their next screens, and from now on a hidden or tiny icon fails with "a person can't tap …".